When a user shares a place review to Facebook, the review's Facebook-ask flag is never updated. The share callback that should handle cancel and success is built but never handed to the activity, so it never runs. Sharing a review should update that flag according to how the share ends, and the "Published on Facebook" toast should still appear.

Right now the review-share branch in BasePoiFragment builds an anonymous ShareCallbacks.ShareCallback as a bare expression statement and throws it away. It then calls activity.shareReview(text, url, image), which only takes the text, URL and image. The existing comment even says the callback is created but not handed over. So the onCancel logic, which checks isActivityGone() first, and the success path that updates the review's Facebook-ask flag are dead code. The fix is to keep the callback in a local and pass it to shareReview, whose signature in BaseFacebookActivity gains a ShareCallbacks.ShareCallback parameter. I prefer this to having the activity build its own callback, because the flag logic depends on fragment state and isActivityGone() lives in the fragment.

Other callers of shareReview probably need updating to the new signature, so I still have to look for them. In the visit-share onSuccess, GuideUtils.showToast becomes showShortToastRes. That call stays guarded by visit != null and isActivityGone() == false. A test should check that cancelling or completing a review share reaches the callback, and that nothing touches the fragment once the activity is gone.